The sign-in flow in AuthFlowViewModel (handleAttemptResult, handleSignUpResult, navigateAfterStatus) only accepts its "refresh" callback as a project-specific RefreshTrigger object. Other places use that same type for any no-argument action, such as progress readers, button clicks and pay or dismiss handlers, and call it sometimes through run() and sometimes through trigger(). This makes it awkward to pass an ordinary no-argument Kotlin function, and the calling style is inconsistent. These callbacks should take the standard no-argument function type used elsewhere in the app. Behaviour must stay the same: every path that opens no screen still runs the callback once.

Today navigateAfterStatus takes a RefreshTrigger and calls refreshTrigger.run() in four places. Three are inside the trusted-device branch: when BiometricSupport.isAvailable(BIOMETRY_CURRENT_SET) is false, when the enrollment status is an EnrolledStatus, and when the unavailable reason maps to something other than 1 to 4. The fourth is the fall-through at the end, where every path that pushes no route still refreshes. handleAttemptResult and handleSignUpResult accept the same RefreshTrigger and probably pass it down. Elsewhere the same type is cast from remembered compose values, stored as PaymentBalanceContent.onPay, passed as onDismiss and onConfirm to a BillingScreens dialog, and called as trigger() in CoroutineStep. So it is really a general "no-arg action" with two method names. That split is the problem. Any caller holding a plain Kotlin lambda has to wrap it, and readers cannot tell whether run() and trigger() differ.

I am going to switch these parameters to kotlin.jvm.functions.Function0 and call invoke() everywhere. I could instead make RefreshTrigger extend Function0 or give it a single method name, but that keeps a wrapper type that the rest of the Kotlin-facing code, such as the compose button and progress APIs, does not need. Function0 is what lambdas already compile to, so callers can pass them directly. I use the raw Function0 type to match how other files such as ComposeContent already handle Function1 and Function2. invoke() returns an Object, which is ignored here. The early returns after each invoke() stay as they are, so the callback still fires exactly once per path and never alongside a pushed route.

This change cannot stay inside this one file. Every caller of handleAttemptResult, handleSignUpResult and navigateAfterStatus has to pass a Function0. Casts such as (RefreshTrigger) remembered in ComposeContent and PaymentBalanceContent become (Function0), and the CoroutineStep owner cast and its trigger() call change too. AbstractStateStore's constructor, the BillingScreens dialog parameters and ActionButtons.iconButton also move to the new type. Those casts only work if the remembered objects, such as ProgressReader, CustomAmountSelectAction, PlanSelectAction and VpnFunctionRef, actually implement Function0. I still need to check each one, or a ClassCastException will show up at runtime rather than at compile time. I also need to check whether anything still refers to RefreshTrigger after this.

A test should call navigateAfterStatus with a counting Function0 and check that it runs exactly once in each no-screen case. Those cases are biometrics unsupported, already enrolled, an unavailable reason outside 1 to 4, and the final fall-through. The test should also check that it does not run when a route such as ROUTE_TO_MFA is pushed. A second test should pass a plain lambda through handleAttemptResult and handleSignUpResult to confirm it reaches the same place.